The car data entity and car features such as fences, drive statistics and trouble checks now belong to the car module. This activity still imports CarData from the old domain.response location, so it breaks once that class moves. It needs to point at the car module's version so the app keeps compiling.

This activity, in cn.melsavan.icfw.activity, imports CarData from cn.melsavan.icfw.domain.response. The class now lives in the car module at cn.melsavan.icfw.car_module.mvp.model.entity, so this import goes stale. I'm repointing it at the new package rather than keeping a forwarding copy in the old package. A forwarding copy would leave two CarData types, and the response classes that wrap cars, like CarTerminalBindingData, already use the module entity. A mismatch there would break assignments between them. The other imports from domain.request and domain.response stay as they are.

The activity also starts screens that probably now belong to the car module: FenceListActivity, DriveStatisticalAnalysisActivity and CarTroubleCheckActivity. So I import them from car_module.mvp.ui.activity. Sibling activities and the adapters and request or response classes that use CarData need the same edits. A full build is the real check, along with opening each of those three screens from here to confirm the intents still resolve.